Two branches of TaskRunnable2 route work to the wrong place. Case 1 forwards the web view and bridge callback to TTTWebviewTransParamBasePlugin.transParamToWebView, which is not the intended webview plugin action. Case 4 depends on a static HandlerContext.a helper whose name does not say what it does. Each case should perform its intended action, with the coroutine resume done through plainly named coroutine API.

TaskRunnable2 is a switch-based Runnable that carries two untyped arguments and dispatches on a case number. Case 1 casts them to JDWebView and IBridgeCallback and calls TTTWebviewTransParamBasePlugin.transParamToWebView. The webview action this runnable should trigger is the plugin's placeholder-hiding entry point, so I point case 1 at hideWebViewPlaceholder with the same casts. AdvertUtilsModule has the same problem in its own case 1 and moves from transParamToFragment to setNavSkinImgData. The plugin probably exposes both new methods with matching signatures, but I still need to confirm that.

Case 4 calls the static HandlerContext.a with the continuation and the context. The name hides what it does; it probably just resumes the continuation on that dispatcher. I will call CancellableContinuation.resumeUndispatched directly, with the second argument as a CoroutineDispatcher and Unit.INSTANCE as the value, and drop the android HandlerContext import. Whatever builds this runnable for case 4 must pass a dispatcher, and I need to check that. Tests should cover two things: case 1 reaches hideWebViewPlaceholder with both arguments, and case 4 resumes the continuation exactly once with Unit.